Signing in from an Auth0 entry point such as traffic alerts or vehicle for hire opens the Bonjour authentication screen. That screen never reads the Auth0 extras, so the sign-in flow breaks. The Auth0 contract needs to open the Auth0 authentication screen.

Right now `openAuth0Authentication` builds its internal intent on the "ratp.navigation.BONJOUR_AUTHENTICATION" action. It attaches the extras under `Auth0AuthenticationExtras.EXTRA_AUTH0_AUTHENTICATION`, and the KDoc calls the target "the same authentication screen". Whatever the Bonjour action resolves to, probably BonjourAuthenticationActivity, looks for Bonjour extras, so the Auth0 payload is never read. I'll point the intent at "ratp.navigation.AUTH0_AUTHENTICATION" and reword the doc to name Auth0AuthenticationActivity and what it answers to the Auth0 contracts. I'm fixing the action rather than having the Bonjour screen also accept Auth0 extras, which would tangle two separate flows.

I still need to check that Auth0AuthenticationActivity declares that action in its manifest intent filter. Otherwise the intent resolves to nothing. A Robolectric test should confirm that `Auth0AuthenticationContract().createIntent` resolves to Auth0AuthenticationActivity, and that the Bonjour contract still resolves to BonjourAuthenticationActivity.